The user profile screen has three crash and display problems. If the header collapses before the profile request returns, the toolbar title code reads a user object that is still null and the app crashes. A collection-cover update event can also arrive before the collections tab has been created, or after the pager has rebuilt its pages, and that also crashes. Separately, the grey small styling on the "粉丝" and "关注" labels in the fans/follow line does not render. The screen should survive all of these timings, and the labels should appear grey and small.

The pager adapter fills the fragments array lazily. Its comment says each slot is populated only when the adapter builds that page. The event handler for tag 20003 calls fragments[1].updateCollectionCover without any guard. If the collections page is not built yet, this is a null dereference. There is also a subtler case. When the pager restores its pages after the fragment is recreated, it reuses existing fragment instances rather than calling getItem. Any array filled only in getItem would then point at nothing, or at stale objects. To handle both cases I am overriding instantiateItem, calling super, and storing the returned object into fragments[position]. That call runs for freshly created and restored pages alike, so the array tracks what is actually attached. The cast to UserInfoVideosFragment assumes every page is that type, which should match getItem; I should confirm that. Even so, the event handler still needs a null check on fragments[1], because an event can arrive before the pager has instantiated index 1.

The offset listener sets the toolbar title once the absolute offset reaches getTotalScrollRange and the title is still empty. mUserInfo is only assigned when getUserInfo succeeds. Adding mUserInfo != null to that condition avoids the crash and leaves the title empty. On a later collapse, after the data arrives, the title is still empty, so it gets set then. I am not setting the title from the success callback, because the title is meant to show only when the header is collapsed. I am updating the comment to describe the new behaviour.

The fans/follow markup uses "<font><color='#CCCCCC'>", which is not a valid tag. Html.fromHtml ignores the bogus tag, so the labels lose their grey colour. Moving color into the font tag fixes it. The 999+ thresholds and the formatting arguments stay the same.

A test should cover three things. First, collapsing the app bar with mUserInfo null must not crash, and the title must be set on a collapse after the data loads. Second, posting a 20003 event before tab 1 exists must be a no-op. Third, the cover update must reach the tab after a configuration change.